Several methods on the member-session DAO interface have names that don't match what they do. One that returns an account OID is called getMemberAddress. One that searches by username is called findMembersByHostPort. The session counts are named for accounts, nodes and addresses, but all of them take a server id. The names and javadoc need to say what each method actually returns, so callers stop misreading them.

The implementation shows what each method really does. getMemberName returns the bound account's OID whether or not the session is active. getMemberAddress returns the OID only for an active session. It checks the cache first and then goes through findByID. The three count methods all call countSessions with a server id, and they differ only in the Boolean filter: null means all sessions, true means active and false means inactive. The comment claiming "active for a node and inactive for an address" is wrong. findMembersByHostPort already takes (text, limit) in the implementation, while the interface still declares (host, port). So I rename to findAccountOID, findActiveAccountOID, countSessionsOnServer, countActiveSessionsOnServer, countInactiveSessionsOnServer and findMembersByUsername, and I add a one-line javadoc to each.

This is a pure rename with no behaviour change. Every caller has to follow: the two uses in ServerSecurityManager, the cross-reference comment in the implementation, and the store test. The TokenDAO methods have the same naming problem, and I fix them alongside. That means updating the revokeAllFor call in ServerInfoHibernateDAO. The existing test should keep pinning the difference that matters: after removeSession, findActiveAccountOID returns null while findAccountOID still returns the OID.